When the download button in the wallpaper preview is tapped twice in a row, a second loading dialog opens on top of the first. The earlier one is never dismissed and stays on screen after the save finishes. Only one loading dialog should be visible at a time, however many times the button is tapped, so the user is not left with a stuck spinner.

In BaseActivity, showLoadingDialog sets loadingDialog to null and then builds a new QMUITipDialog. The old dialog loses its only reference without being dismissed. dismissLoadingDialog and onDestroy act only on the most recent dialog, so a second tap on downloadButton orphans the first one and it keeps showing. The fix is to call dismissLoadingDialog at the top of showLoadingDialog instead of nulling the field, and to update the doc comment to match. I could guard the download click instead, but that would fix only one caller. Putting the fix in the base method covers every screen that shows the loading dialog. I probably should check that dismissLoadingDialog handles a null dialog, since the first call starts with none.

In FindAndPreviewTest, I'll tap downloadButton twice. Then I'll assert that exactly one of ShadowDialog.getShownDialogs() still isShowing, before waiting for the "下载成功" toast and checking that img2.jpg was saved. Filtering on isShowing matters because the shown-dialogs list still includes dismissed dialogs.